When the clock widget service gets started again while it is already running, the old timer keeps firing next to the new one, so the widget is redrawn by several timers at once. The compass heading the timer reads may also lag behind sensor updates. Repeated starts should leave only one active timer, and the drawn heading should be current.

Right now statScheduler builds a fresh Timer and assigns it to the timer field without looking at what was there. If the service is started a second time, the earlier Timer loses its reference but keeps its thread and scheduled task, so updates pile up. The simplest fix is to cancel any existing timer before making the new one. I prefer that to skipping setup when a timer already exists, because prefs, clock and updateWidget are rebuilt in the same method and a restart should probably pick up changed settings. Cancelling a Timer twice is harmless, and the null check covers the first start.

Separately, azimuth is a static float written from sensor callbacks and read by the timer thread. Without volatile the timer thread may not see fresh values, so I'll mark it volatile. A test should start the service twice and confirm only one timer keeps scheduling redraws.